The main screen's presenter no longer builds against the shared code around it. The visibility helper it imports has moved, the settings mapper it uses has a different name, and the bonding filter and connection combiner must now be referenced through their singleton instances. It also still uses the old way of registering subscriptions with its base class. Separately, the Java main activity reads the presenter's navigator and settings model directly, so those two must be reachable from Java. The goal is a presenter that compiles again and behaves exactly as it does today.

The presenter wires several reactive flows in `start()`. It watches the idle signal, detects a hearing aid losing its bond and then resets the caches, combines left and right connection state with pair status, and configures connected hearing aids. Each subscription goes through `addDisposable`. The bond filter and the combiner are passed as bare object references (`NotBondedFilter`, `ConnectionDetailsCombiner`). The settings step uses `HearingAidsSettingsMapper`, and the visibility helper comes from `app.ui.extensions`. All of these now point at names or shapes that have moved, so the file does not build, even though nothing about its behaviour needs to change.

I'm keeping this to a rename-and-adapt pass. `addDisposable` becomes `register`, which I take to be the base presenter's current method for tracking subscriptions. That base class still needs a look to confirm that `register` disposes on stop just as the old method did. The filter and combiner are now reached as `NotBondedFilter.INSTANCE` and `ConnectionDetailsCombiner.COMBINER`. `AllConnectedFilter.INSTANCE` is already written that way, so this brings the file into line with it. The mapper becomes `HearingAidSettingsMapper`, and it needs explicit type arguments, `<Any, Any>`, because type inference inside `flatMapCompletable` probably can't work them out from the constructor argument alone.

For the visibility helper I could rename every call site to `setVisibilityOrDefault`. Instead I import it from `app.util` with an alias back to `setVisibleOrDefault`. That keeps the body of the presenter untouched and keeps the change small. The cost is one aliased import, which is easy to remove later if someone wants the new name used everywhere.

The Java side drives the constructor change. `MainActivity` assigns `mainPresenter.applicationSettingsModel` and reads values from it. That needs field access from Java, but `mainActivityNavigator` and `applicationSettingsModel` are currently private constructor properties. I'm making both `@JvmField val`. An alternative is to make them plain `val`s and let Java call generated getters, but the activity already uses field syntax, so exposing real fields matches it without changing how the Java code reads them. Both fields stay read-only, and injection through the `@Inject` constructor is unchanged.

Other edge cases stay as they are. The connection combiner still feeds a `Triple` into the same destructuring `map`. The not-bonded signal still takes the first matching emission from the merged left and right bonding streams, and it still subscribes on the background scheduler and observes on the main thread. The error branch when configuring hearing aids still only builds a message string. I'm not changing it here, because this pass should not alter behaviour.

The real check is that the presenter compiles together with the activity, pager adapter and force-update screen that are being adapted alongside it. A unit test should then confirm that `start()` registers its subscriptions, that a not-bonded emission on either side triggers the cache reset, and that the combined connection state still maps correctly. It should also cover the dashboard-shown logic in `MainActivity`, which reads the settings model through the presenter's now-public field and must get the same instance that was injected.